When looking up the time tracking setup record fails partway through, the remote blob select that was started is never ended. The error is reported and rethrown, but the server-side result stream and connection are left open. This can leak connections or leave the stream unconsumed for later requests. A failure during the lookup should still end the select before the error goes up to the caller.

Right now the method declares the ServletConnection inside the try block. It begins a remote blob select and reads the first record. If forUpdate is set, it drains the remaining records so the result stream is fully consumed. Then it calls endRemoteBlobSelect and returns the first record. The catch reports the Throwable and rethrows it, but it cannot reach rsc, so any exception after beginRemoteBlobSelect skips endRemoteBlobSelect. Such an exception could come from getNextRemoteBlobRecord or from the cast to TimeTrackingObject.

I will move the declaration of rsc above the try and set it to null. In the catch, if rsc is non-null, I call endRemoteBlobSelect inside its own try/catch. That way a second failure is reported through ErrorProcessing but does not replace the original exception, which is still rethrown. After the normal endRemoteBlobSelect I set rsc back to null, so a failure later in the try can never end the select twice.

A finally block would be the more obvious pattern. I'm not using one because the success path already ends the select explicitly after draining. Ending it only on the error path keeps that path unchanged. If beginRemoteBlobSelect itself throws, rsc stays null and there is nothing to end.

A test should make getNextRemoteBlobRecord throw and check three things: endRemoteBlobSelect is called exactly once, the original exception reaches the caller, and a normal lookup still ends the select once.